Image URLs in the adapters and screens are built through an older image URL helper, ImageUrlUtils, using buildImageUrl and buildImageUrlWithMode. Callers should use the project's single image URL utility, ImageUrlUtil, and its getImageUrl entry point instead, so there is one way to request a sized image. Every place that builds product, gift, avatar or detail image URLs needs to move over without changing what sizes it asks for.

Right now OrderReturnAdapter imports ImageUrlUtils and calls buildImageUrl twice. One call is for the row's goods image at 80 by 120. The other is for the larger return picture at 420 by 560. Before either call, the URL has its "0060x0060" token swapped for "0090x00120". The same pattern shows up in the cart, order, gift and global order adapters, in the share-order detail view, and in MineInfoActivity. MineInfoActivity also uses buildImageUrlWithMode to request the avatar with mode "2". I want every caller to go through ImageUrlUtil.getImageUrl. The plain overload takes url, width and height. The four-argument overload takes the mode string and stands in for buildImageUrlWithMode. I still need to confirm that ImageUrlUtil offers both overloads and that they produce the same URLs the old helper did. Other files change too, so the old class may be going away.

In this file the change is mechanical. I swap the import and the two call sites. I keep the replaceAll size rewrites, the widths and heights, the corner radius, the placeholder and the click handling exactly as they are. I should search the whole project for leftover ImageUrlUtils references so nothing stops compiling. A test should check that getImageUrl with 80 by 120 and 420 by 560 returns the same string the old builder returned. It should cover URLs with and without the "0060x0060" token, and the mode "2" variant for avatars.